The settings language test only picks English and checks that the choice is stored and the activity restarts. It never proves that the app actually shows the chosen language afterwards. Chinese variants are the ones most likely to break quietly: a missing or misnamed resource folder for Traditional or Simplified Chinese would still pass today. The test should pick Traditional Chinese, check the stored tag, and confirm that the restarted screen really shows Traditional Chinese strings. It should also confirm that Simplified Chinese resolves to its own strings.

Right now `language()` opens settings, picks `switch_lang_en`, and asserts that `MMKVConstants.languageConfig` and `AppCompatDelegate.getApplicationLocales()` are "en". It then checks that the activity finishes, that `MainActivity` is started next, and that the value label reads `lang_en`. Picking English again must not finish the activity. Every assertion is about stored state or a label the app writes itself. None shows that resources switch, so a broken `values-zh-rTW` or `values-zh` folder would go unnoticed.

I'll switch the test to `switch_lang_zh_tw` and expect the tag "zh-Hant" in both the stored config and the application locales. After the restart the new `MainActivity` should render in Traditional Chinese. On a device the system applies the app locales to the configuration, but Robolectric's host does not. So the test has to call `RuntimeEnvironment.setQualifiers("b+zh+Hant")` itself before reopening settings, and I'll leave a comment saying why. Then I can assert that the settings title and the language value read "設定" and "繁體中文". Putting both in one list comparison gives a clear failure message. The qualifier uses the BCP‑47 `b+` form because the tag is script-based. That form should still resolve to the rTW folder, which is part of what the test checks.

Picking zh-TW a second time must still not finish the activity. Last, I'll set the qualifier `b+zh` and check that `app.getString(R.string.title_setting)` gives "设置". That covers the Simplified folder without another UI round trip. No production code has to change.